The push notification service is unreliable. When Android kills and restarts it, or when it restarts itself after being destroyed, it comes back without the push URL it was started with. Push delivery then silently stops or connects to nothing. Starting the service again while it is already running also leaves the old push connection in place instead of reconnecting with the new data.

There is a second problem with notification text. When several pushes arrive, the notification shown after loading a media item or a program page always uses the first push's title and content. It should use the text of the push that was actually opened.

Right now onStartCommand reads the intent through getIntentData, calls startPushMode, and returns whatever super.onStartCommand returns. For a plain started service that means the system can bring the service back with a null intent, or not bring it back at all, and pushUrl is probably lost. onDestroy also restarts the service with a bare Intent that has no extras. So the "keep alive" restart produces a service with no URL. I want the system to redeliver the original intent. I'll still call super for its side effects but return START_REDELIVER_INTENT. In onDestroy I'll put the current pushUrl into the restart intent under the "url" key. That key is my assumption of what getIntentData reads, and I need to check that it matches before relying on it.

startPushMode only creates a LoginManager when loginManager is null. A second onStartCommand with a new URL builds a new LoginClientImpl with the new pushUrl, but it never reaches a manager, because the existing manager keeps its old client. Then Initialize and Start run again on that old manager. The fix is to tear down the existing connection with stopPushMode when a manager exists, and then always construct a fresh LoginManager around the new client. I need to confirm that stopPushMode only stops the manager and doesn't itself call stopSelf or null out state that the rest of startPushMode relies on. Otherwise the restart could loop through onDestroy.

For the notification text, the NetWorkTask callbacks for media (request 23) and program page (request 58) call showPushNotification with pushInfos.get(0). But openMediaInfoActivity and openLiveProgramActivity receive a specific PushInfo, which may not be the first entry. I'll keep that PushInfo in two fields, mMediaPushInfo and mProgramPushInfo, set right where each request is fired. The callbacks can then show the matching title and content. I use separate fields per request type because a media request and a program request can be in flight at the same time. One shared field would let one overwrite the other. Two media pushes in quick succession can still race on the same field, and mMedia is shared in the same way, so this change doesn't make that worse.

Edge cases I need to think about are a null pushUrl being put into the extras on destroy, and redelivery when the original intent had no URL. getIntentData should tolerate a missing or null value. The callbacks dereference the new fields only in the success branches, and those fields are always set before the matching request is executed.

Tests should cover three things. First, a restart from onDestroy carries the same URL. Second, a second start with a different URL results in a single new LoginManager using the new URL, with the old one stopped. Third, opening the second push in a list produces a notification with that push's title and content, not the first one's.